The song info screen loads its cover art through calls like `c_2.a(...)` and `new e().a(...).b(...)`. These names are unclear and nobody can tell what each step does. The same pattern appears in the album and folder adapters and in the bottom bar. The image loading should be written against the image library's documented public API, so it is readable and maintainable. Behaviour should not change.

When `url` is non-null, `ActivityInfor` shows `imMainBg` and `viewBlur`. It then loads the URL into `imSong` through `c_2` and an options object `e`, with a chain of single-letter calls. Read against the same chain in `AlbumAdapter`, `FolderAdapter` and `BottomBar`, the calls probably mean this. The `a(int)` call sets a placeholder, `b(int)` sets an error drawable, `e()` centre-crops, `a(300, 300)` overrides the size, and the final `a(view)` is the target. I will rewrite it as `Glide.with(this).load(url).apply(new RequestOptions()...)`, with `placeholder`, `error`, `centerCrop` and `override(300, 300)`, ending in `into(imSong)`.

I keep the same drawables and sizing so nothing visible changes. The Picasso blur into `BlurTarget` and the null-URL branch stay as they are. `c_2.a` and `c_2.b` are both entry points today, and `BottomBar` uses `c` instead. All of them map to `Glide.with`, and each file needs its imports swapped. I still need to check that the Gradle dependency exposes the `com.bumptech.glide` packages. A test should confirm that `imSong` shows the default drawable while a URL is loading and after a failed load, and that a loaded image is centre-cropped.